The test that checks a place shared by SMS sets the map screen's goal lives with the general map-screen tests in UIActivityMapScreenTest. The SMS-link and home-shortcut behaviour has its own test class, ShortCutLaunchTest, described as Job 7. The goal-setting check should sit with the other Job 7 tests so each behaviour is tested in one place.

Today UIActivityMapScreenTest holds smsLinkSetsTheGoalWhereThePlaceIs. It launches the map screen behind the start-up checks and reads the safety notice. It builds a link from SMSShortCutCreator.GetSMSShortCut using the car's position and calls onNewIntent with a browsable VIEW intent. It then asserts that NaviDataController's search coordinates land within 60 of that position. It is the only test in this file that needs Uri and SMSShortCutCreator. The SMS link is already exercised in ShortCutLaunchTest, whose header describes a shared place coming back as a browsable link the map screen recognises. The goal-setting check belongs there.

I am moving the test body as it is: same steps, same tolerance of 60. Once it leaves this file, the Uri and SMSShortCutCreator imports go too, and nothing else here changes. In ShortCutLaunchTest the test needs Point, NaviDataController, UIActivityTestSupport and ReflectionHelpers imported. It also needs an @After that calls UIActivityTestSupport.close(), because launchBehindAuth brings up the activity and whatever launch state it sets up should not leak into that class's other tests. I will note in the test's comment that the link goes to the map screen behind the start-up checks. What must stay pinned is that the link built from a known point sets the goal near that same point after idling.